The snap-helper test in ViewsTest only checks the helper's own arithmetic: the distance to the final snap and the target positions chosen for a fling. Nothing checks the scroller that the helper supplies for smooth scrolls. A regression there could send a programmatic scroll to an edge of the list instead of its centre and still pass every test. The test should show that a smooth scroll to a given item, on a list laid out in a real window, ends with that item as the snap view, exactly centred.

Today the test builds a list with a LinearLayoutManager and a LinearSnapHelper. It asserts calculateDistanceToFinalSnap for a chosen view and findTargetSnapPosition for positive and negative velocity. All of that is pure calculation on an already laid-out list. The scroller that createScroller returns is never driven, yet a smooth scroll relies on it to decide where the target lands. It is probably easy to break, for example by falling back to the default edge-aligning scroller. I want one assertion that runs it for real.

A smooth scroll needs a live view hierarchy and a main looper that advances. So I start a Robolectric Activity, wrap the existing list in a FrameLayout with fixed layout params of 100 by 300, and set that as the content view. I create the scroller from the helper first and then detach the helper with attachToRecyclerView(null). That way the helper's own fling and idle-snap handling cannot correct the final position, and any centring must come from the scroller. I target position 6, start the scroll through the layout manager, and idle the main looper for a generous five seconds so the animation finishes.

The assertions are that findSnapView maps to position 6 and that calculateDistanceToFinalSnap on that view is {0, 0}, meaning it sits exactly at the centre. Position 6 must exist in the list the test builds earlier, which I still need to confirm. The empty-list case that follows stays as it is.